The login screen's click handlers look up the password field by a different name than the one the login binding exposes, so they cannot reach that field. The handlers should get the same password field under the name they expect, without changing the layout or the field's behaviour.

Right now FragmentLoginBinding exposes the password field only as inputPassword, an AppCompatEditText passed into the constructor. The click dispatchers read it as passwordInput, so that name has to exist on the binding. Renaming inputPassword would break any code that already uses it. Changing the dispatchers is probably the wider edit, since the other bindings have the same problem. So I keep inputPassword and add a second @NonNull final field, passwordInput, assigned from the same constructor argument. Both names then point to one view instance. There is no second widget and no state to keep in sync.

The same naming gap exists in the wallet change-password binding and the poster binding, which get matching aliases. The dispatchers themselves still need a look to confirm they use exactly these names. A test should check that binding.passwordInput is the same object as binding.inputPassword after inflation, and that it is never null.